Presenters call the network layer in an old style: they fetch the service through a getter and wrap every request in a top-level ioMain(...) helper. The network calls in DynamicPresenter should switch to the project's newer property-and-extension style, so that all presenters read the same and follow the updated networking API.

Right now getMyDynamic and getDoyenDynamic each call NetWork.getService() and pass the resulting observable into ioMain(...), and only then subscribe. The networking code is being reworked so that the service is read as a property, NetWork.service, and the thread switching is an extension called on the observable. Other presenters such as DoyenPresenter, CollectPresenter and FansPresenter are moving to the same form. I want DynamicPresenter to match them rather than keep the wrapper. The wrapper may go away entirely, and then this file would not compile. Whether any other callers still use it needs a look.

Behaviour should stay the same. The same arguments go to the service, including page, num and a possibly null userId. A code other than 200 still shows a toast, and the subscribe body is unchanged. A test should pin down that a 200 response reaches the view callback on the main thread and that any other code produces only a toast.